Several Baidu location listeners each repeat the same four-way check on the location type (GPS, network, offline, cached) to decide whether a result is a real fix. The copies can drift apart. One shared definition of "this result is a position" is wanted, so every consumer accepts the same fixes.

In this presenter, onReceiveLocation reads getLocType() and stores the location in lastLocation only when the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same test is written out by hand in LocationUtils, in InputPositionPresenter as its negation, and in MixLocationEngine's own Baidu listener. Nothing is broken yet, but any later change to what counts as a fix would have to be made in four places. MixLocationEngine already owns the Baidu-to-Mapbox bridge, so a public static isFix(BDLocation) there is a natural home. A new utility class is an alternative, but it adds a file for one method.

Here I swap the inline condition for MixLocationEngine.isFix(location) and import the class, so the accepted types stay the same. isFix calls getLocType() directly and does not check for null. This presenter never checked for null either, so nothing changes here, but LocationUtils has to keep its explicit null guard. A test should confirm that lastLocation updates for each of the four types and stays unchanged for a failure type.